The theme detail screen no longer fits the shared ring list, refresh layout, player and ring action code that the other ring screens now use, so it needs to be brought in line with them. Tapping a row's "more" button should offer the same four actions as elsewhere: set as ringtone, share, download and favourite. The favourite entry should show the ring's current state. Playing from this list must not crash when a ring's duration or play count is not a number; such values should count as 0. Paging, rank lists and play-all should work as before.

The activity observes `getThemeRingList()` and `getRankRingList()`. It force-unwraps the theme result with `lists!!` and passes it to `updateRingList`, and rank results go through `resetRingList`. Theme pages are requested with `loadThemeRings`. The refresh layout is driven through unclearly named calls: `e()` closes the footer, `E(false)` turns off pull-to-refresh, and `G(this)` registers the activity as a `RefreshListener`. The playlist is built with single-letter builder methods and handed over with `mPlayerViewModel.r0`, and it narrows duration and play count with `toInt()`. That throws on any non-numeric string, so a single bad row stops play-all and any tap from working.

The underlying need is consistency. `HomeVpFragment` uses the same `CsyzmClassifyViewModel` and `CsyzmRingAdapter` through `ringsData`, `rankRingsData`, `loadRings`, `submitData`, `getData`, `attachToRecyclerView` and `setOnItemClickListener`. It uses the smart refresh `OnLoadMoreListener` and `RefreshLayout`, and builds playlists with `Playlist.Builder`, `append` and `build`. This activity should use the same API. I will switch the interface to `OnLoadMoreListener`, keep `onLoadMore(refreshLayout)` with its current logic, and replace the unclear refresh calls with `finishLoadMore`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The empty view and click helper move to `setEmptyView` and `ViewClickHelper.click`. Both observers go through `submitData`. The theme observer passes `isLoadingMore` so that a first page replaces the rows and a later page appends. Rank results always pass `false`, so they always replace the list.

For the player I will follow `FavoriteRingFragment`, which already uses `toIntOrNull() ?: 0` for duration and play count. That gives one malformed entry a zero value and the rest of the queue still plays. I could instead drop bad rows from the playlist. But then `position` would no longer point at the same row in the adapter, and the comment in `playPlaylist` depends on that match. So I keep every row and default the bad values. Album and icon stay `iconUrl`, and the tapped ring's id still goes to `PlayMusicActivity`.

The more dialog changes in behaviour, not just in names. It used to wire set ring, notification, alarm and hide-file to `applyRingtone` modes 0–2 and `handleAction` mode 3, with `isMine` true. Now the four rows are set ring, share, download and favourite, passing codes 0 to 3 to `RingtoneActions.handleAction`. The favourite row reports back through `onFavoriteStateChange`. The dialog's arguments become positional: four lambdas, two `false` flags, then `data.isFavorite`, which is now a property rather than a method. I still need to check the `CsyzmRingItemMoreDialog` constructor so I know what those two flags mean, and check that `handleAction` really lives on `RingtoneActions` itself and not on an `instance`.

Some behaviour should stay the same. Play-all uses `getData()?.getOrNull(0)`, so an empty list still does nothing. The adapter still starts from an empty list so the empty layout can show. For a rank list, `onLoadMore` just closes the footer, because rank lists are never paged. Other screens such as `HomeFragment` are moving off their own `unnamed` refresh types too (`RefreshCallback` and `RefreshHost` there), so renames in the shared classes need to compile everywhere, not only here.

A test should check these things. A ring with a non-numeric duration or play count goes into the playlist with 0 and does not crash, and the queue keeps the adapter's order and length. A first theme page replaces the rows and a load-more page appends and closes the footer. Rank results replace the list. Play-all on an empty list is a no-op. The favourite row in the dialog reflects `isFavorite`, and each row sends its matching code to `handleAction`.